The upload code in UploadEngine is hard to read because of throwaway local names. The put request and its result are called request2 and ores, and the async callback is called callback2, none of which say what they hold. The onFailure override also misspells its client exception parameter. I'd like these renamed to clear, correctly spelled names so the sync and async upload paths are easier to follow and review. Behaviour should stay exactly the same.

In the upload path, after the OSS client is created, the code builds a PutObjectRequest from the bucket, the joined object key and the local file path, and turns on CRC64. Then it either calls putObject synchronously and checks whether the result is non-null, or attaches an UploadCallback as the progress callback and calls asyncPutObject. The locals are named request2, ores and callback2. The numeric suffixes suggest there used to be a first request or callback that no longer exists, and "ores" is unclear. In the UploadCallback's onFailure, the parameter is spelled clientExcepion. It is forwarded to handleFailure as-is, so the typo is harmless but noisy.

My plan is to rename request2 to putRequest, ores to putResult, callback2 to ossCallback, and clientExcepion to clientException. These are purely local names. Renaming a method parameter doesn't affect the override, because Java matches overrides by type and not by parameter name. Nothing outside the method can reference these locals, so no other file needs to change. I need to check that none of the new names shadow a field or another local in the same scope, such as an existing variable already called putRequest or putResult, and that every use inside the method is updated so it still compiles. No behaviour changes, so no new test is needed. The existing upload tests for the sync success path and the async callback path should pass unchanged.